In SearchRecommendView, the keyword-highlighting code copies the search keyword into a local variable that only renames it. This makes the match-and-highlight logic harder to read. Remove the alias and use the keyword directly, with no change to how matches are found or colored.

Right now the highlight routine converts `text` to `name` and then copies `keyword` into a local called `key`. It uses `key` twice: once to find the match with `indexOfIgnoreCase(name, key)`, and once to compute the exclusive end index as `keywordIndex + key.length()`. The alias is never reassigned and never transformed, so it is only a second name for the same value. I plan to drop it and refer to `keyword` directly in both places. That keeps one name for one value. Trimming or lowercasing the keyword at the same time would change behavior, and that is not what this is for.

Nothing else changes. A negative index still falls back to plain `setText`, and the span still runs from the match to its exclusive end at `keywordIndex + keyword.length()`, with `SPAN_INCLUSIVE_EXCLUSIVE` and `COLOR_KEY`. The existing comment about the exclusive end index should also stay accurate. A test only needs to confirm that highlighting is the same as before: a case-insensitive match colors exactly the keyword's length, and a miss leaves the text unspanned.